The note-editing screens are hard to read because many names say nothing about what they hold. Examples are permission arrays called ss and ss1, a dialog field named EPermissionsDialog, a local named mTime that is a TextView in one place and a Message in another, and a comment that points to "186" as if that were a line number. The same names repeat across the record and skin fragments and the new-note activity. Rename them so each one says what it holds, and fix the stale comment. Behaviour must not change, and each name should be consistent across these classes.

The recording fragment already works. It looks up tv_time in a handler and writes the tick text into it. It asks for RECORD_AUDIO through RxPermissions.requestEach with an array called ss. It reuses one PermissionDialog held in a field named EPermissionsDialog. When recording finishes, it builds an EAudioData from the wav path, the duration and the file name up to its first dot. None of these names says what it holds. ss is a list of permissions to request. EPermissionsDialog begins with a capital letter like a type and does not follow the property naming used elsewhere in the class. mTime is the TextView in the handler, and in the timer callback it is also the Message that carries the time string. A reader following the tick path from timer to message to handler sees the same name on two different kinds of object.

Most of this comes from the same names being copied between classes. The new-note activity and the skin fragment have their own EPermissionsDialog and their own ss or ss1. The activity also has showPermissionDialog1 and checkRequestPermission2, which differ from their siblings only by a digit. So I want the same concept to get the same name everywhere. The dialog field becomes permissionDialog. The RECORD_AUDIO array becomes recordPermissions. The READ_EXTERNAL_STORAGE array becomes storagePermissions. The numbered helpers get names for what they guard: showAlbumPermissionDialog, and checkRequestCameraPermission for the call site in the camera branch. In the skin fragment there is only one dialog helper, so showPermissionDialog1 can become plain showPermissionDialog.

In this fragment, the handler's local becomes timeView and the timer's local becomes message, so they no longer share a name. eAudioData becomes audio. The comment about the file name says the stem is "the millisecond timestamp passed at 186". That number is meaningless once the file is edited. I'll describe it as the timestamp passed to createDefaultAudio, which is probably where the name comes from. The comment in checkAndRequestPermission names ss twice, so both mentions have to follow the rename, or the comment will describe a variable that no longer exists.

I could have moved the permission arrays into a shared companion or constants object, since several classes declare almost the same thing. That changes structure and visibility, though, and makes this harder to review as a pure rename. Keeping each declaration where it is and only renaming it means the construction order stays the same. The comment depends on that order: the array is assigned during construction, before initView can trigger a request.

The risk is a missed reference. In Kotlin that fails to compile, which is fine. The problem is anything reached by name from outside Kotlin, such as Java callers of these public properties or reflection. The fields ss, EPermissionsDialog and ss1 are public vars and vals. I still need to check the rest of the project for outside users, including the other Java activities touched in the same sweep, like EChooseAudioActivity's player helper field. Renaming the lambda parameter in observeKeyboard from categoryId to keyboardHeight only fixes a misleading name. The check for a value above 0 stays the same.

There is no behaviour to test beyond what already exists. What matters is that the app still builds. Recording should still start after the permission is granted. The timer should still update tv_time. Denying the permission should still show the reused dialog, with type 1 requesting again and any other type opening settings. Finishing a recording should still hand an EAudioData to onAudioSelectorListener with the same name and duration. A quick manual or instrumented run through record, deny and finish is enough to confirm nothing was renamed into a different meaning.